The selection dialog binding exposes several views with no usable type or no value. `passwordInput` and `formContainer` are declared as plain `View` and are null in every constructor, even for layouts that contain those views. `buttonText` is declared as `Object`, so callers have to cast it before touching the button text binding. Screens that read the password field or the form container crash or need awkward casts. These fields should carry their real view types. They should point at the actual views wherever a layout supplies them, so callers can use them directly.

Right now `SelectionDialog` declares `passwordInput` and `formContainer` at the end of the field list as bare `View`s. Every constructor sets both to null, including the one that takes four `EditText`s and the one that takes an `AutoCompleteTextView` plus a `LinearLayout`. `buttonText` is typed `Object`, yet the constructor that handles the option layout already receives a `ButtonTextBinding` as `p5`. So the type information exists at construction time and is lost at the field. Any caller that wants the password field or the form container gets null. Any caller that wants the button text must cast it.

The cause is that these names were never tied to a view in any layout shape. This class has one constructor per layout variant, and each one sets the names that variant supports. Several names often alias the same view: `fourthInput` and `otpInput` both map to `p6` of the first constructor, and `button`, `textView`, `linearLayout` and the biller layouts map to the `AutoCompleteTextView` variant. The password field belongs with the other last-position `EditText` in the first variant, so `passwordInput` should become an `EditText` set to `p6`, just like `fourthInput` and `otpInput`. The form container is the `LinearLayout` in the biller variant, so `formContainer` becomes a `LinearLayout` that aliases `p4`, alongside `linearLayout`. `buttonText` gets its real type, `ButtonTextBinding`.

I could add new constructor parameters or a separate constructor for the password and form-container layouts. But the existing pattern already handles alternate names for the same slot by aliasing, and the inflate/bind path chooses a constructor by layout. Adding parameters would change every call site and break the one-constructor-per-shape rule. Aliasing keeps the signatures as they are. In each constructor I'll move the assignments next to their sibling fields so the per-constructor blocks keep reading in declaration order. The fields are final, so each constructor must still assign each field exactly once. Relocating the assignments does not change that.

One edge case: in every other variant, and in the views-array constructor, `passwordInput` and `formContainer` stay null. Callers must still handle null when the dialog was built from a layout that lacks them. Another: `passwordInput`, `otpInput` and `fourthInput` will now be the same object. Text set through one name shows up through the others, which is correct for a single on-screen field but worth keeping in mind. Narrowing `buttonText` from `Object` to `ButtonTextBinding` is a compile-time change. Any existing cast to `ButtonTextBinding` becomes redundant, and a cast to something else would probably now fail to compile.

The sibling bindings need the same treatment, and they appear to be moving the same way. `AccountOpening2Binding`, `TicketDetailActivityBinding`, `VerifyIdentityUploadIDBinding` and `BusinessRegistrationStep3Binding` also get typed `buttonText`/`toolbar` fields and aliases for previously null names. Activities and fragments that use `SelectionDialog` probably still need a look, so their casts can be removed and any null checks confirmed against the constructor each screen actually uses.

Tests should build a `SelectionDialog` through the four-`EditText` constructor and check that `passwordInput` is the same instance as `otpInput`. They should build one through the `AutoCompleteTextView` constructor and check that `formContainer` is the `LinearLayout` passed as `p4`. They should also confirm that both fields remain null for the option-layout, `LinearLayout`-list and views-array variants. A compile-level check that `buttonText` can be used as a `ButtonTextBinding` without a cast would cover the type change.